The online Anh-Viet dictionary page and the floating dictionary view both look words up remotely, but each goes through its own lookup class with its own way of starting a search. That means two copies of the same remote lookup to keep in sync, and a fix to one can miss the other. Both screens should use one shared remote lookup with one entry point, and their behaviour should stay as it is now.

Today AnhVietDictionaryFragment is a RefreshBaseFragment typed on DictionaryLookupDataSource. Its DictionaryPresenter builds that data source from RetrofitClient.getDefaultApi() and, in detachView after super.detachView, hands it the word through setWord, but only if a model already exists. Separately, AnhVietLegacyDictView creates a new AnhVietLegacyLookup for each search, attaches listeners to it and calls lookup(word). Both wrap the same default API and the same kind of request, so I want one request class that both use, started through a single fetch(word).

In this fragment the work is mostly retyping. The class declaration, onDataLoaded and createPresenter all move from DictionaryLookupDataSource to the shared request type, and the import follows. The body of onDataLoaded does not change, so it still returns early when the fragment is detached, not added or removing. createPresenter still passes "" instead of a null word. The presenter and the floating view must change along with the fragment: the presenter's generic type, createModel and its cast in detachView, and the view's field, its construction and its lookup call. I keep the presenter's timing as it is. It still pushes the word only on detach and still skips when no model exists. Whether that timing is right is a separate question that probably deserves its own look. Once nothing refers to the two old lookup classes any more, they can probably go, but I still need to check the rest of the project for other users.

Tests should check that the presenter's model is the shared request and that it gets fetch with the word, including "" when the word is null. For the floating view, each search should build a fresh request and clear the previous one's listeners. The fragment should still show loaded data and skip the WebView work when it is no longer attached.